On the banner detail screen, three things go wrong. The reward amount is not shown when the claim button appears. The held native express ad view is never released when the screen closes. If the request fails, the claim button can stay hidden, so the user cannot proceed. The screen should show the reward, release the ad view, and keep the button reachable.

When `changeBt` runs today, it makes `bt_ok` visible and sets its countdown text and colours. It never updates `tv_num`, so the amount the user is about to claim isn't displayed. I'll compute it as `basicGoldNum` times `recordFee` and show it with a leading plus, but only when both strings are non-empty. Otherwise `toInt()` would throw. A non-numeric value would still throw, so it's worth checking where these fields are filled. A test should pin the displayed product and confirm that nothing crashes when either value is empty.

In `onDestroy`, the code releases `soundPool` and `mTTAd` but leaves `nativeExpressADView` alive, which probably leaks the ad view. I'll add a null-safe destroy next to the others and update the comment to match. The request's `onError` callback is empty at the moment. I'll make `bt_ok` visible there so a failed load doesn't leave the user stuck. Its text and state stay whatever the layout or earlier code set, which probably still needs a look.